The static newBuilder factory methods on the ExitInfo and ExitInfoList messages in Protos cast the result of createBuilder to Builder even though the cast is unnecessary. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with behavior unchanged.

Right now ExitInfo.newBuilder() and newBuilder(ExitInfo prototype), and the matching pair on ExitInfoList, each return (Builder) DEFAULT_INSTANCE.createBuilder(...). The cast is only useful if createBuilder returns something wider than the message's own Builder. Here it is probably declared generically on the base message class, so it already returns the concrete Builder for each message type. That makes the cast a no-op that the compiler or a linter flags as redundant.

The fix is to return DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) directly in all four places. Touching only these factories keeps the cleanup small, and nothing at runtime changes because the cast never did anything. Before relying on this, I still need to check the declared return type of createBuilder. If it is not generic, dropping the cast would fail to compile. The build compiling cleanly is the real check. Existing tests that build ExitInfo and ExitInfoList messages should keep passing unchanged.